The book page number sent to the connection syncer on a page change is wrong. It is computed from each spine item's start page, but it should come from the cumulative page offset of that spine item, so that synced devices and listeners get the true position in the book.

In PageBroadcastReceiver, when SyncListeners.connectionSyncer is set, the receiver looks up the current SpineItem from the active web view's pageList, using pageState2.spineIndex. It adds pageState2.spinePage to that item's startPage to get the book page. The comment says the base should be where the spine item begins in the whole book, so that a start of 40 plus page 3 gives 43. On SpineItem, that running offset is probably held by distancePage, not startPage. So the synced page is likely off whenever those two fields differ.

The fix is to use distancePage as the base and leave the rest of the sum as it is. totalBookPage and localSpinePage are taken just after this and do not change. I still need to check how distancePage is filled in for the first spine item, and whether it is ready before the broadcast fires. A test should set known distancePage values on two or more spine items and check that the syncer gets distancePage plus spinePage.